A chat gives no way to look something up in its own history. Someone who remembers a word from an earlier conversation has to scroll back through every message to find it. The chat screen needs a Search entry in its title bar. It should open a search over that chat's stored messages. Picking a result should bring the chat up at that exact message, not at the bottom, so the user sees it in its context. If the message being looked for is not among the loaded messages, the chat should open at the latest message as it does today.

Today ChatDetailFragment sets up the title bar with just a title and a back button. After reading the messages it always scrolls to the last one, `messages.size() - 1`, and only when the list is not empty. Nothing lets the user search, and nothing tells the chat to open anywhere other than the end. The search screen itself, SearchChatContentActivity with its fragment, is being written alongside. Its results open ChatDetailActivity through a `createIntent` that takes a session id and a delivery id. So this fragment has two jobs: offer the way in, and honour the message it is given.

For the way in, I can reuse the title bar's right-hand text view, `title_bar_common_right_text`. I set it to `R.string.chat_search`, make it visible, and have a tap launch the search for `session.identifier`. That is simpler than adding a menu or a new button to the layout. For the landing position, I read a "MessageId" argument and walk the loaded messages looking for a matching `deliveryId`. If there is a match, that index is where the chat scrolls. If there is none, or no id was passed, it falls back to the last index. I keep the existing `stackFromEnd` layout and use `scrollToPosition` as the current code does, not a smooth scroll, because the chat is just being opened.

Edge cases. An empty list gives -1, so the scroll only happens when the index is 0 or more, the same as the old emptiness check. A null argument skips the loop altogether. `getArguments()` is assumed non-null here, since the fragment already depends on its "Identifier" argument; this is worth confirming. Delivery ids are unique, so the loop never has to choose between matches. The class comment needs to mention the search entry and the "MessageId" argument. ChatDetailActivity must pass "MessageId" into the fragment's arguments; I still need to check that its `createIntent` overload does this.

The test should click the right-hand title text and check that the next started activity is SearchChatContentActivity. It should then type a word, check the results, and tap one. From there it should assert that the opened chat carries the delivery id and that the message list is positioned at that message rather than the latest.